The menu sheet for an online playlist cannot be used by the shared menu-sheet plumbing. Its entry point expects different composer and callback-holder types from the ones the other sheets now take. It should accept those types, so the playlist menu opens like the album and song-list sheets.

Right now `ArtworkDialog.show` takes a `U.p_2` composer and an `app.callbacks.ActionCallbackHolder`. It reads the `MainActivity` through `composer.k(AndroidCompositionLocals_androidKt.b)` to get the nav controller. It then hands off to `AlbumSheet.sheet` with the title, the "playlist/" route and the share URL. The other sheet entry points, such as the `ItemDetailSheet` and `SheetContent` overloads, now take a `runtime.Composer`. So this one does not fit that shape. I will change the parameters to `runtime.Composer` and `coroutines.ActionCallbackHolder`, and read the local with `consume`.

I considered changing `AlbumSheet.sheet` to take the new composer type too. I prefer to keep it on `U.p_2` and cast at the call, as the sibling sheets do, which keeps the edit local. That cast assumes every composer passed in is the `U.p_2` implementation. The same assumption already holds elsewhere, but I still need to check it.

The `callbacks` parameter is unused here, so only its type changes. I need to look for existing callers that still pass the old types and update them. A test should check three things: opening the playlist menu shows its title, the open action navigates to "playlist/" plus the id, and the share action carries the playlist URL.